The dealer line chart corrupts its right-axis state when the right-hand data is malformed or shorter than the left-hand series. Today, if parsing the right array fails partway, the chart is left with new colors, a new series count and half-filled value arrays. Drawing then uses a mix of stale and partial data. A failed right-axis parse should leave the previous right-axis state exactly as it was, so a bad response never produces a misleading half-drawn line.

Right now the parsing block sets rightColors, rightDecimal and rightSeriesCount first. It then allocates rightValues and rightValid sized by the left itemCount and fills them index by index from itemArray. If the right array has fewer entries than itemCount, getJSONObject throws a JSONException partway through the loop. The comment already states that this exception is caught after the right arrays are partly filled. Float.parseFloat on a malformed "d" value probably fails the same way. At that point the fields hold a fresh series count and colors plus arrays that are only partly written, with unwritten slots at their defaults. Anything that renders afterwards treats those zeros and false flags as real data.

My fix is to parse into local arrays, newRightValues and newRightValid, and compute max and min from those. Only once everything succeeds do I assign the colors, decimal flag, series count and both arrays to the fields. I also size the valid array with a literal 1 instead of rightSeriesCount, because that field is no longer set when the allocation happens. I considered catching the exception and resetting the fields to empty. That would throw away a previously good right axis instead of preserving it, so I rejected it. Capping the loop at itemArray.length() would also avoid the exception, but it silently misaligns the right series against the left, and I'm keeping the existing "use left itemCount" behaviour.

The early return on an empty or null itemArray already runs before any field is touched. rightTicks from computeTicks(max, min) now comes after the commit, so it is also only set on success. I'll reword the comment so it says the exception is caught before any right-axis field changes. A test should feed a right array shorter than itemCount, and one with an unparseable "d", after a successful parse. It should then assert that rightValues, rightValid, rightSeriesCount, rightColors and rightTicks are unchanged.